The FAQ analytics event builds its "parent_id" from a route type that the rest of the app no longer uses. The search screen already reports errors with the shared navigation route. The FAQ events should accept that route so that error reporting compiles and tags the right parent id.

Right now FaqEvent imports SelectionRoute from faqroute. The "parent_id" value comes from a when over its subtypes. CategoriesRoute and QueryRoute give null. SectionsRoute gives selectedCategoryId, ArticlesRoute gives selectedSectionId, and ArticleRoute gives articleId. The search coroutine is moving to app.navigation5.Route and passes Route.Query into FaqEvent.FaqErrorEvent.FaqDataTypeError, so this file has to take that type. Callers other than the search coroutine probably need the same update and should get a look.

I'll import app.navigation5.Route under the alias SelectionRoute. That keeps the file's references readable without renaming everything. The subtype names change to Categories, Sections, Articles, Article and Query. Query looks like an object, so I match it by value instead of with an `is` check. The article branch reads selectedArticleId instead of articleId. The when stays exhaustive only if Route's hierarchy is sealed with exactly these cases, and I should confirm that. A test should check the parent_id for each route kind and check that data_type still uses routeName.